TestLoginFragment overrides its lifecycle methods under unclear short names (i1, j1, k1, l1, m1, p1, s1) instead of the standard Fragment callbacks. Its teardown and resume hooks set a field E by hand instead of calling up to the parent. It should use the normal lifecycle methods, matching the rest of the app's fragments, so it is readable and runs reliably.

Today TestLoginFragment's i1 forwards to super.i1. Its j1 takes only an inflater and a container and inflates LayoutRes.test_login with attachToRoot false. k1, l1, m1, p1 and s1 each just set E = true. By their position and by how the sibling fragments are being converted, these map to onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onResume and onStop. The E = true bodies probably stand in for the base class's "super was called" bookkeeping. Calling super directly is the honest form, and it lets the parent Fragment do its own work. So I rename each override to the framework name and make each teardown or resume body call its super counterpart.

onCreateView has to take the third savedInstanceState parameter to match the framework signature, otherwise @Override will not compile. The inflation call and the attachToRoot-false behaviour stay as they are. The other fragments and dialogs, such as BottomAreaFragment, LayoutChoiceDialog and WorkspaceOptionsFragment, already use the same renaming. Any remaining code that calls these methods by their short names still needs a look. A test should drive the fragment through create, resume, stop and destroy without a lifecycle exception. It should also check that the returned view is not attached to the container.